The countdown dialog, like the other dialog helpers, finds its layout, views and theme through raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide which layout and views the code touches. The dialogs should refer to their resources by name, so they build reliably and stay easy to maintain.

Right now showCountdownDialog inflates a layout by a literal integer, looks up the countdown TextView and the root view by more literals, and creates the Dialog with a numeric theme ID. None of these numbers is tied to the generated R class. If the resource table shifts, the code still compiles but inflates or finds the wrong thing. The cast to LinearLayout on the root is also redundant, because setContentView takes any View. I import the app's R class and switch to R.layout.dialog_countdown, R.id.countdown_text, R.id.countdown_root and R.style.DialogStyle. These names need to match what the XML actually declares, so I still need to check the layout file and styles. I drop the cast as well.

The exit, loading, confirm and splash helpers get the same treatment with their own layouts and the shared DialogStyle or FullDialogStyle. The rest of the dialog setup, such as the cancelable flags and the window attributes in the lines I'm touching, stays as it is. A simple test should show the countdown dialog and assert that the text view is found and the timer text updates.